Every screen that reads its view binding through `mBinding` first casts it to its own binding class. The other-agreements screen does this on all six rows, and other activities and fragments do the same. The casts add noise and hide the real logic. They also fall out of step easily: a screen could cast to the wrong binding and the compiler would not catch it. Screens should use `mBinding` directly as their own binding type, with no casts. Behaviour must stay the same: each row opens the same page with the same title.

In `initData`, `OtherAgreementsActivity` attaches click listeners to six rows: `layoutPrivacy`, `layoutContactUs`, `layoutAboutUs`, `layoutRefundPolicy`, `layoutUserAggreement` and `layoutPropertyRights`. It reaches each one through `((ActivityOtherAggreementsBinding) mBinding)`. The cast is there because the base class probably declares `mBinding` as a general `ViewDataBinding` (or similar) and not as the subclass's generic binding type. Each listener calls `WebViewActivity.start` with the activity as context, a URL from `AgreementUrls`, and a title. Privacy uses `setting_privacy_policy` and the other five share `setting_terms`.

The cleaner fix is at the source: make `mBinding` in the common activity and fragment base classes typed by the binding generic parameter. Then each subclass, such as `GameFragment` over `CommonMvvmFragment<MdFragmentMainGameBinding…>`, `AccountCancelTipsActivity`, and `MainWithOpenAnimatorActivity` through `MainActivity`, sees its concrete binding type. I could instead add a typed getter to each screen or cache a typed local in `initData`. That would just move the boilerplate around, and every new screen would still have to repeat it. Once the base field is typed, the casts become redundant and can go. Imports that only the casts used, such as `ActivityMainBinding` in `MainWithOpenAnimatorActivity`, should be removed. In this file I still need to check whether the `ActivityOtherAggreementsBinding` import is used anywhere else, for example in the class's generic declaration.

Behaviour should not change at all. The listeners, URLs and title strings stay exactly as they are, including the five rows that share `setting_terms`. The one real risk is a subclass whose generic argument does not match the binding it was casting to. The compiler now reports that, where before it would have thrown a `ClassCastException` at runtime, so each failure should be fixed by correcting the generic. Tests are mostly a matter of compiling cleanly. A UI test could pin down that tapping each of the six rows launches `WebViewActivity` with the expected URL and title.